The storage helpers decide between the long-based StatFs getters and the older int-based ones by comparing Build.VERSION.SDK_INT against a bare 18. The same bare-number style is used elsewhere for API 21 and API 24 gates. A reader has to know from memory which release each number is, and lint and search can't tie the checks to a named release. The version checks should read as named platform releases, with runtime behaviour left exactly as it is.

Today the four storage methods, covering total and available space for both external and internal storage, branch on Build.VERSION.SDK_INT >= 18. When it holds, they multiply getBlockSizeLong() by getBlockCountLong() or getAvailableBlocksLong(). Otherwise they cast the int block size to long before multiplying. The comment already says the long getters exist only from API 18. Still, the bare literal doesn't tie the check to a named release, and the same kind of literal appears for 21 and 24 elsewhere in the codebase.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays >=, so every device takes the same branch as before. I'm not adding a shared helper or pulling the StatFs arithmetic into one method, even though the four bodies repeat. That would change structure for no gain in a rename of this kind, and the external and internal variants handle StatFs failure differently. The comment notes the internal ones throw instead of returning -1, so merging them needs more care than this task allows. The cast-before-multiply in the else branches stays as it is, since it is what prevents int overflow on older devices.

The same treatment belongs in the library loader, where 21 becomes LOLLIPOP, and in the broadcast wrapper, where 24 becomes N around the DeadSystemException check. Both keep their >= comparisons. Other bare SDK_INT literals in the project still need a look. This changes no behaviour, so no new test is needed. If anything, a check that the constant resolves to 18 and that the branch boundary is unchanged would pin it down.